The null checks in FragmentUtils.addFragment and replaceFragment call an unclear helper, a_2.a, imported from a Gson internal package. It is hard to tell what it does, and it ties us to a non-public API. The checks should use Guava's documented null-check precondition, matching other classes.

Today addFragment and replaceFragment each pass the FragmentManager and the Fragment to a_2.a before calling beginTransaction and add or replace. From the call sites I take this to be a null guard, but the name says nothing, and it lives in com.google.gson.internal, which is not public API and can change between Gson releases. I'll switch both methods to Preconditions.checkNotNull from com.google.common.base. The other classes being cleaned up use the same call, so the project ends up with one null-check idiom. I'm dropping the Gson import completely rather than hiding it behind a local wrapper.

Behaviour should stay the same for non-null arguments. A null argument should throw a NullPointerException before any transaction starts. A test should pass null for each parameter of both methods and expect that exception, and the rest of the project still needs a look for other uses of the Gson internal class.